In AddScrollerFragment, notification registration and removal are mismatched. Registration happens once on attach, but observers are removed every time the view is destroyed. When the fragment's view is recreated, for example after coming back from the back stack, it stops receiving notifications. It should receive them whenever it has a view.

Today onAttach calls registerNotifications(), and the comment there says removal happens in onDestroyView, not onDetach. A fragment can lose its view and get a new one many times while staying attached, for instance when it is replaced and later popped back. After the first onDestroyView the observers are gone, and nothing registers them again for the new view. Notifications then silently stop, and handlers that touch the view would not have a view to work with anyway.

The cleanest fix is to pair registration with the view lifecycle. I'll move the call into onViewCreated, next to getAdvertisementBanners(), so each new view registers and each onDestroyView removes. I could instead move removal to onDetach, but then handlers could fire while getView() is null. I'll leave onAttach calling only super.onAttach. I still need to check that registerNotifications cannot register the same observer twice. A test should destroy and recreate the view, then confirm that a notification reaches the fragment exactly once.